When Initialize on InstallReferrer is called more than once, the earlier install referrer client is simply replaced while it is still connected. Its connection to the Play service is never closed and stays open. Re-initializing should close any previous connection before a new client takes over.

Both Initialize overloads store the listener, build a new InstallReferrerClient (one from UnityPlayer.currentActivity, one from the given context), assign it to referrerClient and call Reconnect. If a client already exists, the field is overwritten without ending its connection. The old client probably stays bound to the service, and it may still deliver a setup callback to this object, which also acts as the state listener. The comment above the first overload says each call replaces the earlier client, but it says nothing about closing it.

I'll have both overloads call endConnection on the existing referrerClient when it is non-null, before building the new one. The first call, when there is no client yet, is then left as it was. I'll also update the comment so it mentions closing the old connection. A test should call Initialize twice and check that endConnection runs once on the first client, not at all on the first call, and that Reconnect then uses the new client.